The whitespace-stripping helper used to clean video descriptions lives as a loose extension in the tools package. It should sit with the other device and text utilities in one shared place, so that callers use a single consistent entry point. The description layout's truncation behaviour must stay the same.

VideoDescriptionLayout currently strips whitespace by calling the removeWhitespace extension on description. It then compares the result's length with maxSize and truncates when the text is longer. The comment there says that with maxSize 50, a 60-char text shows its first 50 chars plus "..." and the "more" view, and that a negative maxSize makes substring throw. I only want to move the helper, not change that logic. So this file swaps the import to DeviceInfo and calls DeviceInfo.removeWhitespace(description). The input and output stay a plain string, and the length check and truncation stay exactly as they are.

I am not keeping the extension as a thin alias. If I did, there would still be two ways to do the same thing. I still need to check every other caller of the old extension and point each one at DeviceInfo, and I have to confirm that the moved function strips exactly the same characters as before. A test should confirm that a description with embedded whitespace gives the same cleaned string as before. It should also confirm that the over-maxSize case still shows the first maxSize characters followed by "...".